The method on JobsGroup that decides whether a job's last date is still ahead of today is misspelled "colorSelecet". The typo has spread into the item list card, the relevant-job detail screen and their local variable names and comments. JobData already exposes a correctly spelled colorSelected() that just forwards to the misspelled one, so two spellings of the same idea now coexist. Please settle on the correct spelling everywhere. While in JobsGroup, tidy the obvious leftovers near it so the class reads cleanly. Nothing users see should change.

Today JobsGroup.colorSelecet() takes the first entry of subTypes, splits its lastDate on "T" and keeps the date part. It formats today's date with "yyyy-MM-dd " and returns true when today compares lexically below that date. With no subTypes the date is empty. Several places read this boolean. ItemJobsListBindingImpl uses it to pick blue or red for lastDate. FragmentRelevantJobDetailedBindingImpl reads viewModel.colorSelecet(), sets dirty flag 0x20L or 0x10L, and picks md_black_1000 or red for tvJoblastdate. JobData.colorSelected() forwards to the misspelled method.

The cause is the typo in the Kotlin method name. Every caller copied it into locals such as viewModelColorSelecet, objColorSelecet and the long viewModelColorSelecetTvJoblastdate... color variable. It also ended up in the flag-mapping comments. JobData shows what the name was meant to be.

I considered keeping colorSelecet as a deprecated alias that delegates to a new colorSelected, so callers could move over gradually. The callers are few and all in this module, though, and an alias would keep the two spellings alive. I'd rather rename the method outright and update each caller together, so the compiler flags anything I miss. Inside the binding classes I rename the locals and comments as well, including the flag 4 and flag 5 descriptions, so nobody searching for the old name lands on stale text. The flag values themselves stay the same: 0xcL guards the branch, and 0x20L versus 0x10L still tracks true versus false.

Next to the method are small leftovers I want gone in the same pass. The Helpers import only served the local currentDate, which is split and then never used, so both go. There is a stray semicolon after true. postDate() and lastDate() append + "" to the result of DateUtil.ConvertApiIntoDateTimeFormat2. That only makes sense if the function can return null. Both methods are declared to return String, so dropping the concatenation will only compile if the converter already returns a non-null String, which is probably the case. The compiler settles it. I am deliberately leaving the comparison logic itself untouched, since this is a rename and not a behaviour change.

Other places still need a look. The layout XML expressions for the item card and the detail screen probably call the method by its old name and must be updated, or the bindings will fail to build. I also need to check what type viewModel has in the detail binding. It exposes getLogo, postDate, subTypes and lastDate, so it is likely JobsGroup or something delegating to it, and whatever it is needs colorSelected() under the new name. A project-wide search for "Selecet" should come back empty afterwards.

A test should pin down that the rename preserves behaviour. colorSelected() should be false when subTypes is empty and true when the first lastDate is clearly in the future, both with a non-empty getDate(). postDate() and lastDate() should return "" for empty subTypes and the converted string otherwise, with nothing appended. For the UI, I would check that the item card's date is still blue or red and that the detail screen's date is still black or red under the same conditions.